The parameters of `ChatScreenBody` are named after things they are not. `panelAOpen`…`panelDOpen` actually hold "hidden" flags. `mentionNickname` tracks the playing audio URL. `onReplyToMessage` opens admin commands. `nativeAppAvailable` means the room is a group chat. A reader, or a caller passing arguments by name, can easily wire the wrong state into the wrong slot.

I want every parameter named for what it carries, consistent with the names the list and panel composables already use. Behaviour must stay exactly the same. The point is that the screen can be maintained without tracing each argument to find out what it really is.

Today `ChatScreenBody` takes a long list of parameters and forwards them into `ChatMessageList`, `EntryMessageFloatingCard` and `ChatFloatingRoomPanels`. The receiving side already has meaningful names, but the parameter names on this function do not match them:
- `contactName` feeds `currentAudioStageBareJid`, and `subjectText` feeds `localEntertainmentNickname`.
- `nativeAppAvailable` feeds both `showRoomSubject` and `roomActive`.
- `mentionNickname` is read as `currentlyPlayingUrl` and written by `onToggleAudio`.
- `floatingText` is really the floating video URL.
- `sharedSpinRounds` becomes `activeRoomSlotRounds`.
- `onOpenNativeApp` is `onJoinAudioStage`.

The three message callbacks are the worst. `onReplyToMessage` goes to `onOpenAdminCommands`, `onMessageLongPress` to `onImagePreview`, and `onMessageAction` to `onChatClick`. The names promise one thing and the wiring does another.

The panel flags are subtly dangerous. `panelAOpen` through `panelDOpen` are passed straight into `pollCardHidden`, `roomGameHidden`, `roomEntertainmentHidden` and `audioStageHidden`. The names say "open" while the value means "hidden", so a caller who trusts the name would invert the visibility. Likewise `pendingRoomSubject` is filled from `onAdminNickname` with a nickname, only compared against the current room subject. The reply card names (`replyContextMessage`, `showReplyFloatingCard`, `replyFloatingCardId`, `dismissedReplyCardId`) describe an entry card, as the `EntryMessageFloatingCard` usage and the existing "Floating entry message card" comment make clear.

My fix is a pure rename. Each parameter takes the name of what it carries, matching the downstream parameter where one exists. The new names are `ownerBareJid`, `roomGameDisplayName`, `isGroupChat`, `playingAudioUrl`, `pendingAdminNickname`, `onJoinAudioStage`, `slotRounds`, `pollCardHidden`, `roomGameHidden`, `entertainmentHidden`, `audioStageHidden`, `floatingVideoUrl`, and the entry-card and callback names. I also rename the local `activeReplyCardMsg`. The comments need updating so they talk about nicknames, entry keys, hidden flags and the video URL.

I considered a different approach: flipping the panel flags to real "open" semantics and negating at the call site. That would change meaning in two places and invite bugs. Matching the downstream "hidden" semantics keeps the value flowing through untouched. I also keep the parameter order the same. Positional callers, if any, keep compiling against the same types in the same slots.

The nickname check stays as it is. A nickname equal to `roomDirectory.value.subject` is still ignored, and any other value overwrites the pending one. The entry card still shows only when the flag is set and the message is non-null. Dismissing it still just stores the key. Mute still goes straight to `audioManager.setMuted`.

Callers are the main follow-up. Any call site that passes these by name has to switch to the new names, probably the screen that owns this state. I need to check each one: same-typed parameters sharing a position could have been passed in a swapped order, and the old misleading names would have hidden that. Positional callers compile unchanged but deserve the same look. In particular I want to confirm that whatever is passed as the first of the four panel `MutableState<Boolean>` flags really is the poll-hidden state, and that the two `(String) -> Unit` callbacks and the `(String, Boolean) -> Unit` callback line up with admin commands, image preview and chat click.

For tests, behaviour should be identical. The useful things to pin down are the wiring: setting each hidden flag affects only its own panel, and the audio toggle writes the playing URL that `ChatMessageList` highlights. Also pin that an admin nickname equal to the subject leaves `pendingAdminNickname` unchanged while a different one replaces it.